The daily activity complication no longer matches the shared complication framework. Its base-class hooks and helpers, the DataManager lookup, and the ComplicationType and ImageLoader imports all use names and packages that the framework has since renamed. The ring animations are also loaded through short library type names that are hard to read. The class should build against the current framework and use the Lottie library's public API directly. Its behaviour must not change: rings are hidden in ambient outside preview, goals and rings refresh on the usual events, and the touch area keeps the outer geometry.

This class extends ComplicationItem and overrides several framework callbacks. It overrides setAmbientMode to hide the rings when entering ambient outside preview, and onDataChanged to reload targets and re-evaluate noData. It also overrides onRefreshRequested, onAnimationSetup and onCreate2. During creation it calls getFaceWidget, DataManager.get, setTouchArea and notifyCreated, and it checks isPreviewMode and isAmbientMode in several places. The framework has renamed all of these. The sibling complications (the water, calendar and sunrise/sunset ones) are moving to onCreate, getRootWidget, setBounds, DataManager.getProvider, isPreview and the relocated app.base.ComplicationType and app.util.ImageLoader, so this class has to follow.

The mapping is not always a one-word rename, so I have to take it from the framework, not guess it from the old names. setAmbientMode becomes onAmbientChanged. onDataChanged becomes onPreviewModeChanged. onRefreshRequested becomes onRefresh. onAnimationSetup, which carries the readyToDraw flag, the color flag and the outgoing animator list, becomes onAmbientModeChanged with the same three parameters. Each override keeps its @Override annotation and its super call. That is my safety net: if I pick a name the base class does not declare, the build fails instead of the hook silently never firing. The bodies stay as they are. Ambient outside preview still sets noData. The preview-mode hook still calls loadTargets and only touches noData while it is false. onRefresh still calls updateRings, and the animator hook still redraws the rings.

The ring setup builds three ProgressRing instances, and each one gets its composition from a factory call whose type names (m, d_2, e_2 with a method d) are unclear to anyone reading the code. The readable form is LottieCompositionFactory.fromAsset returning a LottieTask of LottieComposition. ProgressRing.setComposition probably accepts that task type already, but I still need to check its signature. I am keeping the per-ring blocks and the dataFiles indexing as they are, rather than folding them into a loop, so the change stays a pure rename.

Some details must stay intact. The resource-ready listener is attached before each composition is set, so the first callback already has the listener. The noData guard at the end of creation still uses the preview and ambient checks. setBounds still receives the outer left/top/width/height rectangle, not the 76x69 ring box, and keeps the false flag. finishCreate must stay the last call, after setComplicationKind and setDescription. loadTargets and the preview branch in the update path only need isPreview in place of isPreviewMode. The comments that still mention setAmbientMode and onCreate2 will refer to old names afterwards, and they need a look so they do not mislead.

Outside this class, every other ComplicationItem subclass needs the same treatment, and any remaining caller of DataManager.get or the old package paths has to move as well. The remaining subclasses still need a check so that none keeps overriding an old hook name that no longer exists on the base class. The getDailyActivitySummary call on the health model is a separate thing. It may be untouched here, but since the water complication's description getter changed name, I want to confirm it against ModelHealth.

Tests should pin down behaviour, not names. Turning ambient on outside preview sets noData, and turning it off clears it, while in preview it is never set. The preview-mode callback reloads targets but never clears an existing noData. Creation registers the health listener for HEALTH_DAILY_ACTIVITY, sets the DAILY_ACTIVITY kind and bounds equal to the outer rectangle, and signals completion. Each ring receives a composition loaded from its matching asset name.